The doc comments on the mechanical spider model hard-code facts held elsewhere: the entity's width and height, the body's vertical span, the leg length and how the legs pair up when walking. These figures drift when the entity or the model is tuned, and then mislead readers. The comments should keep only what stays true.

The class comment describes the model as made for a 1.2 wide, 2.75 tall spider. The comment on createBodyLayer says the body spans y -20 to -8 and that each leg hangs 32 from a body corner down to the ground. The comment on m_6973_ says diagonal legs swing together, against the other diagonal. Each of these repeats a number or behaviour whose source of truth is the entity's sizing, the part definitions or the animation loop. Rewriting them with new numbers would only set up the same drift again.

So I cut the class comment down to what is structural and lasting: a body high on four long legs, with model space running down and the ground at y 24. I drop the other two method comments entirely rather than try to keep them accurate. No code changes in this file, so the geometry, the 128 by 64 texture size and the leg loop stay as they are. There is no behaviour for a test to check here beyond the project still building.